The battery-stats proxy classes expose public methods with a stray "2" suffix (and sometimes "3"), such as getUidStats2, getScreenOnTime2 and getWifiRunningTime3. Their parameters are called params0, params1 and params2, and locals are called localParcel1 and localRuntimeException. Callers have to remember which suffix each method carries, and the signatures say nothing about what a time, a bin or a "which" argument means. Please give these wrappers the plain names of the stats methods they mirror, with meaningful parameter names, so the calling code reads clearly. Behaviour must not change.

Today BatteryStatsProxy wraps the hidden battery-stats object through reflected Method fields. Every public wrapper follows the same pattern: it starts with a result of 0, checks batteryStats for null, invokes the Method, unboxes a Long (or an Integer in getBluetoothPingCount2), and logs on any Throwable. The wrappers are named after the underlying calls plus a trailing "2". computeBatteryUptime already lacks the suffix. The arguments are params0, params1 and params2, and the doc comments describe them only by order and, for the three-argument calls, as an int, a long and an int. The suffix adds nothing. It is unclear why it is there, and callers such as PowerCalculator must carry it around.

I want each wrapper to carry the plain name of the method it forwards to: getUidStats, getMobileTcpBytesReceived, getScreenOnTime, computeRealtime and so on. Parameters become time and which for the two-argument calls, and bin, time and which for getScreenBrightnessTime and getPhoneSignalStrengthTime. That matches the int, long, int order documented for those methods, so the forwarding order stays exactly as it is. I am not reworking the shared pattern into a generic helper. The doc comments stress that every wrapper returns 0 on failure in the same way, and a pure rename keeps that contract easy to check.

While here, I am also cleaning up the binder helper and the RuntimeException wrapper. In fetchBatteryInfo, localParcel1 and localParcel2 become data and reply. The literal transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION, which has the same value and says what the 1 means. The temporary byte array folds into a direct return of reply.createByteArray(). The finally block still recycles both parcels, and readException still runs before the payload is read. In the catch that converts a RuntimeException into a RemoteException, the names become e and remoteException, and the cause is still attached through initCause.

The same suffix runs through the sibling proxies, so they have to move together or the build breaks. In UidProxy, getUid2 and the map getters lose the suffix, getWifiRunningTime3 becomes getWifiRunningTime, and the TCP byte getters take which. TimerProxy's getTotalTimeLocked2 and its log line switch to time and which. ProcProxy's getUserTime2, getSystemTime2 and getForegroundTime2 follow the same rule. PowerCalculator's calls all need the new names, and it also uses powerProfile.getAveragePower2, so PowerProfileReader needs the same treatment. Other callers probably exist, and a project-wide search for the suffixed names should find them.

The main edge case is a name collision. Before renaming, I need to confirm that no method with the plain name and the same parameter types already exists in any of these classes. Otherwise the rename would either fail to compile or quietly overload. The reflected Method lookups in the static blocks probably use the hidden framework names as strings, not the wrapper names. Even so, I should look at them to be sure that renaming the Java methods does not change which Method gets resolved. Log tags and messages stay as they are.

A test should pin down that behaviour is unchanged. With a null stats object, every wrapper returns 0 and getUidStats returns an empty SparseArray. Arguments reach the invoked method in the order they were given, so bin, time and which arrive as int, long and int. Any exception thrown from the invocation yields 0. For fetchBatteryInfo, a fake binder can check that the transaction code is 1, that the interface token is written, and that both parcels are recycled even when readException throws.